The messages tab misbehaves after it has been used for a while. After leaving the tab, it keeps polling for unread notices every minute and keeps reacting to conversation changes. Scrolling to the bottom can start several page loads at once, and keeps asking for more after the last page. Overlapping refreshes can duplicate rows. A failed load can leave the footer stuck. When rows are reused, they briefly show another conversation's shop, price and job, or keep its click action. The list should load each page once, stay in step with the data, and stop all work once the tab's view is gone.

In MsgFragment, runnableNotice re-posts itself on handlerNotice every 60 000 ms, and the only way it stops is if something removes its callbacks. Nothing in this fragment does that. The V2TIMConversationListener is also passed inline to conversationManager.addConversationListener, so no reference is kept that could be used to remove it. Both therefore outlive the view. The polling keeps firing, and any new or changed conversation still calls loadData and touches the badge for c2c_preservice on a binding that no longer belongs to a live view. The fix is to keep the listener in a field and add an onDestroyView override. That override removes the runnable's callbacks and unregisters the listener, and it should call super first like the other fragments. The comments on the runnable and on the listener should then say that onDestroyView is what ends them.

The NestedScrollView listener calls loadData("load") on every exact bottom match, where scrollY equals the child height minus the view height. While a page is in flight, the position can match again, and the same page gets requested twice. After the footer reads "nomore", it keeps asking anyway. The adapter already tracks its state in its footer, so I want to use getFoot() as the guard and skip the call while it says "loading" or "nomore". This needs no new flag, and it stays in step with what the user sees. SignTabFragment and JobFragment have the same check and get the same guard. That the footer reads "loading" while a request runs is probably set inside loadData; I still need to confirm that before I rely on it.

The guard brings an edge case with it. The onError callback of the conversation request only stops the refresh spinner. If the footer stays at "loading", the new check blocks every later scroll, and the list can never load more. So onError also has to reset the footer to "loadmore", and the other fragments' error handlers get the same reset.

Duplicates come from the "init" path. A conversation event and a pull-to-refresh can both start an init load. Each reply appends whatever the SDK returned, so the second reply stacks on top of the first. I could drop any init that starts while another is running. But the newest answer is the one worth showing, so I prefer to make an "init" reply replace the rows: clear the adapter before appending when the type is init. The existing behaviour of appending whenever the SDK returned anything, and always setting "loadmore", stays as it is.

getChatInfo fills the shop name, price, job title and click target from an asynchronous "signup/signdetail2" call. A recycled holder shows the previous conversation's values until the reply arrives. A slow reply can also land on a holder that has since been rebound to another item. So I want to blank those three texts and clear the click on R.id.item_view before the request. I also want to tag the holder's itemView with the item, and apply the reply only when the status is 1 and the tag is still that same item. Comparing by identity is enough, because each bind passes the adapter's own Record.

A test should check several things. Destroying the view stops further notice posts and further listener callbacks. Two bottom hits during one load produce a single request, and none are made after "nomore". An error puts the footer back to "loadmore". Two overlapping init loads leave one copy of the rows. Fast scrolling never shows stale shop or price text, or a stale click, on a reused row.